The tests in EntryJobsTest carry comments such as "// Job 1", "// Job 4: the profile steps after the country" and "// Job 14: a kid's demo choice". These numbers point to an outside list of jobs that a reader of the test file cannot see, so they add nothing and go stale whenever that list is renumbered or dropped. Remove the job-number references. Where a comment also says something the test name does not, keep that part as a plain sentence. The tests themselves should behave exactly as before.

EntryJobsTest is a ProgramTest whose test methods already carry long, descriptive names. Examples are gettingStartedLeadsToPhoneSignUpAndSocialSignInRoutesANewAccountToItsPhone, introPagerStepsThroughItsThreePages and loginWithPhoneAndPasswordOpensThePremiumHomeAndAWrongPasswordShowsTheServersReason. Above most of them sits a comment that tags the test with a job number: Job 1, 2, 3, 4, 5, 6, 7, 8 and 14. Some of these tags also have a short description after a colon.

The numbering only means something next to an outside list of jobs. Nothing in this file defines that list. A reader cannot tell what "Job 14" is, or why the numbers skip from 8 to 14. If the list ever changes, the comments quietly become wrong. The method names already say what each test covers, so the bare tags are noise.

I see two kinds of comments and will treat them differently. The bare ones, such as "// Job 1" above the getting-started test, "// Job 3" above the login test and "// Job 14" above theLevelRoadmapsDemoBlockOpensTheTalkDemoRoom…, repeat nothing useful, so I delete them outright. The ones with a colon carry a phrase that sometimes adds context the name doesn't fully give. "Job 2: leaving the intro" becomes "Leaving the intro". "Job 4: the profile steps after the country" becomes "The profile steps after the country". "Job 4: back from the avatar step of an account that has its audience returns to its name" becomes the same sentence without the prefix. The same goes for "Job 4: the learning-strategy choice" and "Job 14: a kid's demo choice". For each of these I drop the "Job N:" prefix and capitalise the rest, so it reads as a normal sentence.

I considered replacing the numbers with a section heading or a link to wherever the jobs are tracked. That would keep a dependency on something outside the file, which is the very thing I want to remove, so I'm not doing it. I also considered deleting the descriptive comments entirely. I prefer to keep them. For example, the note on backFromTheAvatarStepStaysOnTheNameStep says the account "has its audience", and that condition is not in the method name.

Other comments in the file stay untouched. These include the inline one about "no default tab: the app opens the premium home" and the explanation inside the level-roadmap demo test, because they describe setup rather than point to a job number. The helper that looks up a user by phone, and every assertion and waitUntil call, remain as they are. There are no renames and no annotation changes, and @Test stays on every method.

Because only comments change, no new test is needed. The thing to confirm is that the file still compiles and every test in EntryJobsTest still runs and passes as before. After the edit, a search of the file for "Job " should find no remaining job-number references.